The codebase is cluttered with throwaway temporaries and unused locals, plus redundant casts, needless string copies and misleading names. These raise compiler and IDE warnings and make the code harder to read. I want this tidied across the affected classes without changing any behaviour.

In this class, the recursive substitution in `translate` stores its result in a temporary with the unclear name `lala` and returns it on the next line. The joining method does the same with `newString` after `sb.toString()`. The property-file name is built with `new String(dir + "." + className)`, which only copies a string the concatenation already produced. I'll return each expression directly and drop the `new String` wrapper. Suppressing the warnings would hide them without making the code any clearer.

The one semantic difference is that `new String` guarantees a distinct object. The name is probably only compared with `equals`, but any `==` use of `propFile` still needs a look. The same sweep covers the other classes: unused locals, casts on `getString`, and swapped `sDay`/`sMonth` names in `convertToMS`, where the first field must still become the month. Tests should pin unchanged outputs: substituted strings, "props.OMCF.util.DebugConsole" for dir "props" and class "OMCF.util.DebugConsole", and "03/15/2004" with "10:20:30" giving March 15, 2004.